The shared click listener behind the add-customer and add-product icons is called NavigationClickListener2, which says nothing about what it does. Give it a name that reflects its real job, opening the customer, intro or product flows, so the screens wiring it up read clearly.

The class is one OnClickListener shared by three screens. Its integer action picks a branch, and target must be the activity that branch casts to. AddSalesActivity wires it to txtIconAddCustomer with action 0, and UpdatePurchaseActivity wires it to txtIconAddProduct with action 2. The name NavigationClickListener2 hides all of this, and the numeric suffix suggests a sibling that doesn't exist in any meaningful sense. I'm renaming it to CustomerIntroProductClickListener so the name covers the branches it serves. I'm not splitting it into separate classes per action, because that would be a behavioural refactor rather than a rename.

The constructor signature (target, action) stays the same, so every call site only needs its import and constructor name updated. The action values 0 and 2 stay as they are. The sibling rename of ActionClickListener2 to VendorDismissClickListener follows the same idea. Other callers, such as the intro screen, still need a look. A compile is the main check, plus a click test on each icon to confirm the cast still matches its activity.